The settings screen sends the wrong height, weight and stride to the pedometer when the app shows centimetres and kilograms. The stored user values are always treated as inches and pounds and converted again, so a stored height of 70 reaches the pedometer as 178. When the screen is in metric units, the stored user should be sent as shown; the imperial conversion should apply only in imperial mode. The screen also leaves its database handles and a cursor open after saving or reading the user, and these should be released once each job is done.

When the screen reads the user, it takes the cursor's columns by position: 0 gender, 1 height, 2 weight, 3 stride, 5 unit. It then fills unitDate with height times 2.54, weight times 0.453 and stride times 2.54. Each gets +0.5 so that the later truncation at "." rounds to the nearest whole. There is no branch on the active unit. The stored values are in whatever unit the user saw when entering them, so in metric mode the cm and kg values are scaled a second time before they go to the pedometer. The fix is to multiply by 2.54 or 0.453 only when YHApplication.isEnunit is set, and by 1 otherwise. The +0.5 rounding stays in both cases, and the fallback defaults of 70, 132 and 24 go through the same factor.

I key the factor on YHApplication.isEnunit rather than on the unit string the cursor already returns. That flag is what the rest of the app uses to decide what it displays. The meaning of the stored unit column also probably can't be relied on for older rows, since another screen is changing the value it writes for one of its choices. The comment above the conversion needs to say that the factor depends on the unit.

The screen also never closes the database it writes through. I close it right after the user insert. I also close it in the branch that only shows the "value zero" toast, because nothing else happens on that path, and I leave the other branch alone, since it probably still uses db. After the read, I close the cursor and the database once every column has been pulled, before the values are used. A test should set isEnunit false, store a height of 70, press reset on a fresh settings screen, and check that the pedometer receives 70. With isEnunit true, it should check that the converted cm value is sent.